In the question screen, the "正在提交…" progress dialog is closed only when the submit request finishes. If the user leaves or the activity is destroyed while the request is still running, the dialog outlives its window. That probably leaks the window and can crash on a later dismiss. The dialog should be closed whenever the screen goes away.

Submitting a question calls ProgressDialog.show and keeps the result in the pd field. CourseApi.postLessonQuestion then runs with a TypedCallback. Its onFinish dismisses pd after success or failure, and that is the only place the dialog is closed. If the activity is destroyed before the callback arrives, for example on back, rotation or the system reclaiming it, the dialog is still attached to a dead window. Android then probably reports a leaked window. When the callback fires later, it touches a dialog whose host is gone.

I'm adding an onDestroy override that dismisses pd if it is non-null and showing, then calls super. The null check handles the case where the user never submitted. The isShowing check handles the case where onFinish already closed it. The same edit goes into the other QuestionActivity variant, and the comment near ProgressDialog.show now names both places that close the dialog. onFinish can still run after destroy. It probably needs a look to make sure it doesn't do anything else that assumes the activity is still alive. A test should rotate the screen or finish the activity while a submit is in progress and confirm that no window leak is reported.